The note editor for annotations opens in a full-screen sheet that this class builds by hand. It sets several sheet fields one by one, picks a light or dark layout itself, inflates and tags the view, and hands it to a separate display helper. This repeats work the dialog library already does, and it is easy for the theme, layout or lifecycle handling to drift out of step with the rest of the app's dialogs. The note editor should open through the library's standard full-screen dialog. It should keep the same colour, maximum width, keyboard handling and save-on-close behaviour.

Right now, showing a note builds a `FullscreenSheet` by hand. The code sets `config` to `SheetConfig.STANDARD`, `scale` to -1, and `cancelable`, then assigns `owner` to the sheet itself and sets the bind view and the lifecycle callback. After that it sets the background colour, a maximum width of 600dp converted to pixels, and `fullWidth`, calling `refreshUI()` after each. Then it calls `prepare()`. If no dialog view exists yet, it inflates `layout_dialogx_fullscreen` or its dark variant based on `isLightTheme()`, wraps the view in a `FullscreenSheetImpl`, tags it with the sheet, and passes it to `DialogDisplay.show`. Otherwise it shows the existing view.

This is the library's own show path written out inline, so I want to replace it with `FullScreenDialog.build(binder)` and `show(showActivity)`. The library can then handle theme layout selection, view reuse and attaching to the activity. I prefer this to keeping the manual steps, because the manual path duplicates library internals and depends on fields like `impl` and `owner` that nothing else should have to manage. The binder and the lifecycle callback need to be typed against `FullScreenDialog` for `build` and `setDialogLifecycleCallback` to accept them. I also have to check that `onBind` and `onShow`/`onDismiss` still receive that type.

Several mappings need care. `setMaxWidth` takes an int, so the converted pixel value is truncated with `toInt()`. The old `fullWidth = true` has no obvious twin, and I am using `setHideZoomBackground(true)`. I should still confirm that this gives the same look rather than silently changing the sheet's width behaviour. The early `isShow` check that calls `callback.onShow` stays as it is. The sheet is still taken from `ActivityHolder.currentActivity()` at show time, which may differ from the `activity` given to the callback for the keyboard. That is unchanged, but it is worth keeping in mind.

A test should open a note and check that the sheet appears with the chosen background colour, is no wider than the maximum, and focuses the text with the keyboard up. It should also check that the correct layout is used under both light and dark themes. On dismiss, a changed text should be written to the annotation with an undo entry holding the old text. An unchanged text, or a zero page or annotation handle, should write nothing.